The VPN service code sets off compiler and IDE warnings about redundancy: string templates that wrap something that is already a string, and a null fallback on a state value that probably cannot be null. Related files use long fully-qualified class names. This noise should go without changing behaviour.

In `onNetworkChange`, the bypass-domain JSON is built by wrapping `Gson().toJson(...)` in a `"${...}"` template. That call already returns a String, so the template adds nothing. The same applies to `"$tunConfigStr"` passed to `SdkYmApiV2.updateConfig`. In `getState`, `Data.state ?: State.Idle` falls back to `Idle`. The Elvis warning suggests `Data.state` is declared non-null, so the fallback can never run. I'll use the values directly rather than adding `toString()` calls or suppressing the warnings.

The edge cases are about nullability. If `tunConfigStr` were nullable, the template would have turned null into the text "null", and using it directly would change the argument's type. I need to confirm it is a non-null String. I also need to check that `Data.state` is a Kotlin non-null property and not a platform type from Java, where dropping the fallback could throw. The alongside Java changes only swap fully-qualified names like `SpUtils`, `ContextCompat` and `Build` for imports. A test only needs to confirm that the build is clean, `getState` still reports the current ordinal, and the config strings reach the tunnel unchanged.